ServerTests carries its own startMain helper, and its doc comment calls it "As Screens.startToMain, with the screens kept for tear-down". That duplicates the shared way tests reach the main screen. Tests such as CustomerServiceTest should open MainActivity through the one shared route, so launch-and-agree behaviour lives in a single place.

Right now CustomerServiceTest calls the inherited startMain() from ServerTests. That helper starts GuidePageActivity with a MAIN/LAUNCHER intent, clicks "同意" in the dialog and returns the next MainActivity. Its comment says it mirrors Screens.startToMain, so it is a second copy of the same flow. The only reason given for it is keeping screens for tear-down. ServerTests' @After already calls Screens.closeAll(), so the shared helper probably keeps what is needed, though that still needs a look. I'm deleting the helper from ServerTests along with its now-unused Intent, GuidePageActivity and MainActivity imports, and switching callers to startToMain().

In this file, both contactSendsTheChatIntent and withNothingToHandleTheChatAToastSaysSo switch to startToMain(). How startToMain becomes visible here (a static import or similar) still needs checking. The same swap is needed in every other subclass and in non-server tests like BackToExitTest. The existing assertions stay as they are: the chat intent, the "请先安装QQ" toast, and the dialog flow. They confirm that the shared route still lands on a working MainActivity.